Some visibility toggles call a near-duplicate helper, `show2`, while the rest of the app uses `show`. Many files also carry stale `show`/`hide` imports from the shared extensions package. Two names for the same job confuse readers and let behaviour drift. The camera notification settings screen and the other affected files should use one consistent way to show and hide views. The imports should match what each file actually needs.

In the camera notification settings fragment, visibility is driven by feature state. If a feature `isNotSupported()`, the row or `layoutSirenSetting` is hidden. Otherwise it is revealed with `show2()` and its switch is set from `state == true`. `setSirenScheduleVisible` reveals `icsSirenEventSchedule` with `show2()` when `enable` is true and hides it otherwise. The `show2` name is unclear next to the ordinary `show`. I want one helper, so I switch these three reveal calls to `show()`. The hide branches stay as they are. Before relying on this, I need to confirm that `show` sets the same visibility `show2` did, probably plain VISIBLE. Otherwise a supported siren layout could end up in a different state.

The fragment will import `show` and drop its explicit `hide` import while still calling `hide()`. I have to check that `hide` resolves there some other way. Across many other files (collectors, adapters, activities, custom views), I am removing `show`/`hide` imports from the extensions package. Each one needs a check that the file either no longer uses them or resolves them without the import, so the build stays clean. A test, or at least a manual pass, should confirm three things. Unsupported siren and feature rows stay hidden. Supported ones appear with the switch matching `state`. The schedule row follows the siren switch.